The helper that adapters call to show and hide pairs of status views lives in a class called `AreaUtils`. That name says nothing about visibility, so readers of the adapter code have to look the helper up to know what it does. The call sites should name the helper by its purpose, with no change in behaviour.

Each status adapter in a `switch` on `item.getStatus()` calls `AreaUtils.setVisibilities(helper, id, visibility, id, visibility)`. The same call is made in the last-row checks. This adapter toggles 2131362616 and 2131362668 for statuses 1 and 2. The helper itself looks sound. The problem is only its class name, which does not hint that it sets view visibility. I am renaming the class rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. Because the class is in our own `app.util` package, the rename can be done in one sweep.

The method name and argument order stay the same. Only the import and the class qualifier change in each adapter. That covers CorrectionAdapter, AdditionalDoubtAdapter, QuestionAnswerAdapter, ServiceQuestionAdapter and ScreenOptionAdapter, plus whatever other callers a project-wide search turns up. The util class file itself has to be renamed too. Unhandled statuses should still leave the views as the recycled row had them, so nothing beyond compiling and the existing per-status visibility checks needs new tests.